The full-screen image viewer opened by tapping a picture is still named PhotoDraweeViewActivity. That name ties it to one view implementation and hides its purpose. It should be renamed to PhotoViewerActivity, and every screen that opens it should keep working the same way.

Several screens open the viewer with an explicit Intent to PhotoDraweeViewActivity and pass "pic_list" plus the tapped URL. Among them are CorrectAnswerAdapter, both OptionsAdapter classes, AnswerQuestionnaireActivity, HWMutualDetailActivity, ErrorActivity and AnswerObjectActivity. In CorrectAnswerAdapter the picView click handler builds that Intent, so its import and the class reference both have to point at PhotoViewerActivity. I am doing a plain rename and not adding an alias or a helper launcher. The call sites already share the same extras contract, so only the class reference changes. The extras keys and how the lists are filled stay as they are.

The activity class itself needs renaming, which is probably among the files not listed here. Its manifest entry, and any layout or style that names the old class, also need a look. If one caller is missed, the build breaks, which is the check I want.

A quick test should tap a picture in the correct-answer list and confirm the viewer opens at the tapped image and still pages through the option's other pictures.